EmptyMessageBinding, the binding for the empty-message layout, implements an interface named `y.c` and marks nullability with `w.g0_2` and `w.h0_2`. Nobody can easily tell what these names mean, and they keep the class apart from the standard view-binding contract. It should declare itself a standard ViewBinding and use the standard androidx NonNull/Nullable annotations, like the sibling binding classes. Then lint, Kotlin callers and code that works with any ViewBinding treat it correctly. Behaviour should not change.

The class holds a single `RelativeLayout` root. It exposes it through `getRoot()` and offers two `inflate` overloads and a `bind` method. Every nullability marker is `@g0_2`, except the optional `parent` parameter, which is `@h0_2`. The class implements `c`. The way these are used makes it probable that `g0_2` means non-null, `h0_2` means nullable, and `c` is the view-binding interface that declares `getRoot()`. But the names are unclear, and tools such as lint, the Kotlin compiler and generic helpers typed on `ViewBinding` probably don't recognise them.

My plan is a straight substitution. I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then replace each annotation one for one. I keep `@Nullable` only on `parent`. I'm not adding a local alias or wrapper around the old names, because that would keep the unclear layer alive. The sibling bindings (FootviewAccountManageBinding, ServerErrorMarginBinding, TabViewBinding, EmptyCommentMarginBinding) are moving to the same androidx types, so this keeps them consistent. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check for any remaining users of `y.c` that should move over.

The method bodies stay the same. `inflate` still passes `false` for attachToRoot and then calls `parent.addView(root)` when asked, so a null parent with `attachToParent` true behaves as before. `bind` keeps its explicit null check, which matters because casting a null root would otherwise succeed and produce a binding with a null root. A test should check three things: `EmptyMessageBinding` is assignable to `ViewBinding`; `getRoot()` returns the inflated `RelativeLayout`; and `bind(null)` is still rejected.